Robolectric UI tests across several test classes each build a MainActivity directly and never tear it down. The screens opened by one test stay alive after it finishes and can carry into later tests in the same JVM, making results depend on test order. Every test that opens the main screen should have it, and whatever it started, closed when the test ends, so each test begins from a clean state.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get(), or passes an Intent in the CourseSaleTest case, and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Probably its fragments, listeners and background work stay registered afterwards. The tests already show that state leaks across tests: MainTabsTest notes that UserSession's login status is static and refreshes it before each test. Activities left alive could likewise react to a later test's backend or session changes, which is a likely source of flakiness.

Writing teardown in every class would repeat the same bookkeeping many times, so I am moving the opening into TestBackend, which every one of these tests already uses. TestBackend.openMain takes an optional Intent. Null means the default launch, and CourseSaleTest passes the next started Intent. It records the controller and returns the activity. Each class then gets an @After that calls TestBackend.closeScreens to shut down whatever was opened, in CourseSaleTest, CustomerServiceTest, FlagCheckInTest, LoginScreenTest, MainTabsTest, ProfileEditTest, SessionEndedTest and SettingCacheAndLogoutTest. closeScreens has to work even if a test failed partway or opened nothing, and it should clear its record so the next test starts empty. Other activities such as ConnectWeActivity are still built directly. Whether closeScreens covers them needs a look. The check is that the suites pass when run together in one JVM, not only one class at a time.